The Celestial Blade's charge is meant to take 40 ticks before the beam fires, but in a single game where the client and the integrated server run together, both sides count into the same per-player charge. A client starting or ticking its use can then shorten or reset the server's charge, so the beam fires early or at the wrong moment. Client and server should each track their own charge, so the server fires after exactly the intended 40 ticks whatever the client is doing.

Right now `chargeTime` is one static map keyed only by player UUID. Its own comment says it is shared across both logical sides. `use` puts 0 into it, `inventoryTick`-style per-tick logic reads and increments it, and the server removes the entry once the charge reaches `CHARGE_TIME_TICKS`, while either side removes it when `releaseUsing` runs. When the client and server share a JVM and the player has the same UUID on both sides, each side's tick adds one to the same counter. The server therefore reaches 40 after about half the ticks. A client-side `use` also resets the server's progress to zero, and a client-side release wipes it entirely.

The smallest fix that keeps the current structure is to keep one map per logical side and choose the map from `level.isClientSide()` everywhere the charge is touched: in `use`, in the per-tick increment, in the server-side removal on fire, and in `releaseUsing`. I could instead store the charge on the stack or derive it from the use duration, but that would change how the rising pitch sound and the restart-on-use behaviour work. Splitting the map leaves all of that as it is. The client map only loses its entry on release, because firing and removal stay server-only. That matches today's behaviour, so I leave it alone.

A test should give a client-level player the same UUID as the server user and start both using the blade. It then ticks the client 39 times and the server 39 times. It should check that the player on the beam still has 20 health, and that the beam lands only on the server's 40th tick. Other places where client-side logic mutates shared or server state, such as the PlayerMixin effect applications, probably need the same side guard.